The player screen code builds its effects, callbacks and restart block from helper classes whose names (t03, gr2, r40, w11, u84) say nothing about their role. Anyone reading or debugging this screen has to open each class just to learn what it is for, and stack traces are just as hard to read. I want these types to have names that describe their job on this screen, with the same names used wherever else they are referenced. Runtime behaviour must not change at all.

Right now PlayerScreenKt stores instances of four of these classes in composer slots. It builds t03 from the view with a trailing 1 and passes it to DisposableEffect keyed on the view. It installs gr2 as the restart block, with the launch task, modifier, view model, the caller's changed value and 10. It passes r40 over the intent callback and the event flow to LaunchedEffect. It builds w11 from the dialog state, flows, focus state and item focus handles to drive focus. It casts u84 over hiddenState to an Action. The logic is easy to follow, but each type name hides what it does.

I'll name each class after the role its use here suggests: KeepScreenOnEffect, TvPlayerScreenRestarter, PlayerEventCollector, DialogFocusEffect and ThumbnailLoadedCallback. The trailing integer arguments (1, 10, 5, 13) stay. They probably pick a branch inside a class that handles more than one case. If so, a name taken from this one call could mislead at the other call sites, so I need to check every place each class is built before I settle on a name. I'll leave the local variable w11Var as it is. The declarations themselves and every other reference have to be renamed too, or the build breaks. The same kind of rename happens in PlatformUtils (MediaType, PaddingElement, PaddingValuesElement, ProcessLock, EmptyHolder, InterceptableContinuation), so the naming should stay consistent across those files.

I won't add wrappers or type aliases over the old names. That would keep the unclear names in the codebase and leave two spellings for one type. A straight rename is mechanical and changes no logic.

Since nothing about behaviour should change, testing is about confirming that. The project must compile with no leftover references. The remember conditions must be untouched: zChanged or the empty companion value for the keep-on effect and the event collector, zChangedInstance2 or the companion value for the dialog focus effect, and only the companion check for the thumbnail action. The restart block must still receive the caller's changed value, not dirty. A UI test on the player screen should also show that the keep-on effect is tied to the view and that dialog focus behaves as before.